The details screen for an album, artist, playlist or folder cannot load anything through its view model. There is no way to know when the media service connection is ready or to get the collection's songs as screen rows, so the list stays empty. The screen should show the collection's songs once the service is connected.

DetailsViewModel extends PlayerViewModel. Today it only has a thin wrapper that passes rootId, extras and a callback to serviceConnection.subscribe, plus the loadChildren helper it inherits. The activity needs two things. The first is a signal for when the service becomes connected, and the base class's isConnected already carries that, so I expose it read-only as mediaItems instead of building a second flag that could drift from it. The second is a list of DetailsItem rows held in a MutableLiveData.

The new loadDetails method calls loadChildren with rootType, using an empty string when it is null, and with the mediaId, falling back to folderName and then to an empty string. Each Media it gets back is mapped to a DetailsItem, with size defaulting to 0L when it is null. The result is delivered with postValue, because the browse callback may not run on the main thread. The callback kinds differ: kind 1 swallows exceptions and the options overload drops results for every kind except 0. So I still need to check which kind loadChildren uses. A test should pin down the null fallbacks and the field mapping.